The book content screen's top bar row now uses `app.ui.components.TopAppBarContent` for its overflow menu. That class does not build today. It refers to helpers, types and a download-item component that the project does not provide under those names, and its kind-0 branch expects a state type that is not the one the download item takes. The class should compile against what the project really offers, without changing behaviour. The overflow icon, the menu's primary-container rectangular background, the remembered dismiss callback and the download item delegation must all work as before.

The class has two branches in `invoke`. Kind 0 renders a downloadable item. It casts the captured state and slot, forces recomposition through `updateChangedFlags(100663297)`, and forwards everything to `BookComponents.DownloadableItem`. The other branch is the overflow menu of the book content top bar. It draws the more-vertical icon and builds a padded modifier with a rectangular background in `colorScheme.getPrimaryContainer()`. It then opens `DropdownMenus.dropdownMenu`, using the remembered flag and a remembered dismiss lambda, with a slot built from `BookBarSlotLambda`.

The problem is that several names this code leans on do not resolve in the project. These include `ResultKt`, `BackgroundKt`, `Shapes`, `ComposableLambdas`, `Icons`, `ModifierCompanion` and `stdlib.Function`. The download item also lives on `ObronixComponents` rather than `BookComponents`, and it takes a `DownloadState` rather than a `WizardUiState`. Another file now imports this class, aliased as `OverflowMenuContent`, so it has to compile.

I will call what actually exists. The painter loader becomes `rb.a_2.U`, the icon composable `y0.d2_2.a` and the modifier companion `u1.n_2.a`. The background modifier becomes `x.n_2.d`, and remembering a composable lambda becomes `n1.f_2.d`. Those short names are unclear to read, so I keep the existing comments that say what each call does. The new `ComposeLambdas` file already uses `rb.a_2.U` and `y0.d2_2.a` for the same purpose, which gives me some confidence in those two. For the shape, I use `RectangleShapeKt.getRectangleShape()` from Compose graphics directly, which avoids depending on another project wrapper. `Function` comes from `kotlin`.

An alternative would be to add thin wrappers named like the old imports, so this file stays readable. I do not want wrapper classes whose only job is to rename things, because they would drift from the real calls.

The argument values must stay exactly as they are. That covers the icon's `48, 12` flags with a null description, the padding value `130`, the dropdown's `1572912` flags, the lambda key `1695410510`, and the forced-recompose constant. The key in particular has to be stable, or remembered state could be lost between compositions.

The slot for `DownloadableItem` is held as a `ComposableLambda`. The component probably declares a three-argument function type there, so I cast it to `Function3` at the call site. That cast is one place where a mismatch would throw at runtime rather than fail at compile time, so I need to check that `ComposableLambda` really implements `Function3` in this build. The constructor's state parameter changes to `DownloadState` too, and every caller that builds kind 0 still needs a look so they pass the right type. The other changed top-bar file already points its first icon button at a different lambda and aliases this class, which fits with this class becoming buildable.

For tests, compiling is the first check. Beyond that, the kind-0 path should hand every callback and the enabled and checked flags to the download item unchanged. The overflow branch should show the more-vertical icon and open the menu only while the mutable flag is true. Its dismiss callback should be the same instance across recompositions. The menu background should be the primary container colour with a rectangular shape.